Replies from the host come back corrupted whenever a read splits a two-byte character across chunk boundaries, and a connection that drops mid-reply goes unnoticed instead of failing the exchange. Reply headers that contain ">" later in the same chunk can also be parsed wrongly. Replies should decode correctly however the bytes arrive, and a truncated reply should be treated as a failed exchange.

Today each read is turned into an ISO-8859-1 string, cut to bytesRead, then passed through swapCharPairs and decodeCharPairs, which work on pairs of characters. If a read returns an odd number of bytes, the last byte is paired wrongly and every later pair is shifted, so the decoded reply is garbage. I keep a carry string: prepend it to the new chunk, then hold back the trailing odd character (chunk.length() % 2 of them) for the next read. Carry starts as an empty string next to the other loop state. I still need to check that the swap and decode steps see only the even-length part, and that an empty leftover is handled cleanly.

When the read reports no bytes, the code sets chunk to null and carries on, which hides a closed link; throwing EOFException ends the exchange the same way a bad header already does. The header length is cut at lastIndexOf(">"), which spans beyond the header when the body also contains ">"; indexOf takes the first one. Tests should cover odd-sized reads, an early close, and a body containing ">".